Weekly scheduled alarms sometimes fire on the wrong day or are dropped. When today's alarm time has already passed and today is not one of the selected weekdays, the next occurrence is not worked out from the days after today. Separately, scheduled alarms falling within a few hours of each other get the same notification id, so one silently replaces another. The helper methods that read and write alarms also leave database cursors and helpers open, which leaks resources on every call. Alarms should land on the correct next weekday, never collide, and stop leaking.

When a scheduled alarm is registered, its notification id comes from the trigger time in milliseconds, `temp`, divided by 10000L and then by 1000L. That is a resolution of ten million milliseconds, about 2.8 hours, so any two scheduled alarms in the same window produce the same `alarmId` and the later `scheduleAlarm` call overwrites the earlier. The obvious fix is to drop the extra division and use `temp / 10000L`, which gives 10-second units; that is the granularity common alarms are said to use, though I should confirm it against the common-alarm code. The resulting value for current epoch times is well inside the int range, so the cast stays harmless.

The weekday path is the second problem. Once `date` is not after `current`, the code rotates the weekday list only when `list.contains(dayOfWeek)`, using that index as the pivot. If today is not a selected day, say the list is [2,4,6] and today is 5, the rotation is skipped and the first entry is not the next upcoming day. What I actually need is the last selected day that is less than or equal to today. So I check that `list.get(0) <= dayOfWeek`, walk `currentIndex` forward while the next entry is still `<= dayOfWeek`, and rotate around it. For today 4 or 5 this gives [6,2,4]; for today 7 the tail is empty and the whole list moves to the end unchanged in order, so 2 comes first. When today is below every entry the condition fails and the existing other branch handles it, as before for non-contained days.

This relies on `list` being sorted ascending, which the existing example comment already assumes; I should check where the list is built. It also calls `list.get(0)`, which throws on an empty list where `contains` did not, so I need to confirm weekday mode can never reach here with no days selected, or guard it.

The resource leaks are mechanical. Each query method iterates a cursor and returns without closing it, and never closes `dbHelper`. I close the cursor right after the loop inside the try, and close `dbHelper` just before returning, after the null check block. The add and edit methods for common alarms also open a helper without closing it, so they get the same closing call at the end. I need to make sure nothing keeps using a database handle after these methods return, since closing the helper may invalidate a shared instance.

Tests should pin the id: two trigger times that differ by an hour must yield different ids, and the id must equal the time divided by ten thousand. For rotation, [2,4,6] with today 4 and with today 5 should both become [6,2,4], today 7 should give [2,4,6], and today 1 should take the non-rotating branch. A test that repeatedly calls the query methods without exhausting cursors would catch regressions in closing.